The XACML policy edit page gets its list of remote policies only when the action happens to place it on the request. That list should come from the form itself, the same way the other admin policy forms supply their dropdowns. Then the page always has the choices available, in a consistent shape.

Right now XacmlPolicyAction goes through CommunicationManager.getAllPolicies() and picks out the AbstractRemotePolicy instances by hand. It collects their reference names into a plain List<String> and sets that as the "remotePolicies" request attribute. IdpConfigAction and IdpActionAction use the same pattern. So any path that forwards to the page without going through that code leaves the dropdown empty.

I'm moving this to the forms. XacmlPolicyForm gets a getRemotePolicies() that returns WebUtils.getDropdown over CommunicationManager.listPoliciesOfType(AbstractRemotePolicy.class). The sibling forms get the matching getters. The instanceof loop and the request attribute come out of the action. The JSP then has to read the options as a form property made of Pair entries, not as bare strings, so that page still needs a look. A test should confirm that the getter returns one entry per remote policy and none for listener policies.